The app never tells users when a newer version is out. The server's config reply already describes the latest Android release (version name, release notes, download address and the package's MD5), but the app ignores it. What's wanted: when the home screen opens and the server's version is newer than the installed one, show the update dialog. It should offer installation if the package is already fully downloaded, and a download otherwise. A freshly downloaded package should be offered for install only after its MD5 matches the server's, so a broken or incomplete download is never installed.

Today the update manager is a singleton that reads the server MD5 from the `SP_APK_SIGN_KEY` preference once, when it is constructed. Nothing asks it to decide whether an update exists, and nothing reacts when the download service finishes. The config reply is parsed into `CommonConfig`, but its version details are not kept anywhere the manager can reach, and the MD5 preference is never written. So the pieces are there, but nothing connects them.

On the config side, I'll keep the parsed version info in `AppConfig` and write the APK's MD5 into `SP_APK_SIGN_KEY`, removing the key when the server sends none. That way a stale hash never outlives the release it belonged to. In the manager, a `showUpdate(Activity)` method reads that info and compares it with the installed version name. It derives the APK file name from the version and shows the existing `UpdateDialog` in install mode when that file exists and `ConfigPrefs.getDownloadedBytes` is -1. My reading is that -1 means the download completed, but I'll confirm it in `ConfigPrefs`. `HomeActivity` calls this from a `post` on its tab bar, because the dialog needs the window that only exists once the screen is laid out.

Version comparison has to be numeric, part by part. A plain string comparison would call 1.9.3 newer than 1.10.0. In each dotted part I drop everything from the first non-digit onward and prefix a "0" so that an empty part parses as zero. Missing trailing parts count as zero. Equal versions are not newer, so no dialog appears when the user is already up to date.

For the finished download, I register a receiver for the update-download broadcast on the application context. The manager outlives any activity, and the service can finish after the user has left the screen. When the broadcast reports completion, `checkApk` re-reads the MD5 preference first: the config may have loaded after the manager was built, so the value captured in the constructor can be stale. The hash is computed by `Md5Task` off the main thread and delivered back on it, and it is null if the file can't be read. The callback class carries an unclear name, `UpdateManager$3`; I still need to check that its handling of a match and of a mismatch or null result is right.

A Robolectric test against the stub server should offer version 99.0 and open `HomeActivity`. It then expects a popup containing "升级到新版本: 99.0" and "立即更新", taps the button and runs the started `UpdateService`. With a wrong MD5, the downloaded file should be gone and the downloaded-bytes counter should read -2. A matching MD5 should lead to the install offer. A direct check that 1.10.0 counts as newer than 1.9.3 would pin down the comparison.